The pay-plugin class names in FlyWebActivity's getPayPluginMap are hard-coded string literals that other parts of the SDK repeat. A rename or move of a plugin class breaks lookup with no compile-time error. The SDK wants these names defined once and shared.

Right now getPayPluginMap builds a fresh HashMap that maps "alipay", "nowpay" and "heepay" to literal fully-qualified class names. The map values are probably used later to load the plugin reflectively. Because they are plain strings, nothing ties them to the real classes. A typo or a package move only shows up at runtime, when a payment is attempted. The rest of the SDK is already moving magic values into SdkConstants, including the WeChat and Alipay package names, the handler message codes and the URL-prefix modes. These class names belong there too.

I'll keep the map keys and the method's shape as they are and only point the values at new SdkConstants fields. Each field has to hold exactly the string it replaces, or reflective loading breaks. A test should check that each key still maps to the same class-name string as before.